On the student home, the Profile tab has no way to open "Your installments" or "Payment history". A student can only reach those screens from inside the fee area, and the tests hide this because they launch the screens directly. Each installment row also shows its reminder date as "Due on …" when it should show the payment date. Both screens should open from their own Profile tab rows, shown only when fees are enabled. Pending fees should be ordered by payment date, and the fee sheet on the home should ask for the fee that is due first.

Right now the fee tests build `YourInstallmentsActivity` and `PaymentHistoryActivity` straight through Robolectric. That proves the screens render once they are opened, but not that a student can open them. The `pending()` helper gathers the unpaid `studentFees` from the fake server and sorts them by `reminderDate`. That matches what the installments adapter prints today, which is the reminder date under a "Due on" label. The reminder date is the wrong field for a due date. Since the adapter is moving to `paymentDate`, the test's idea of order has to move with it, so `pending()` should sort on `paymentDate`.

The product fix lives in `StatsFragment`. It gets rows for installments and payment history, gated on the same "studentfeevisiblity" flag as the fee row, and wired through the existing `opens` helper. In this test file, the job is to reach both screens the way a student would. I want a small helper, `fromProfileTab`, that hosts a bare `StatsFragment` in a plain `AppCompatActivity`, clicks a row by id, and checks that the next started intent names the expected activity class. It then starts that activity through `Screens.start` and returns it. Everything after that point in the payment and history tests can stay as it is.

I could drive the real `HomepageActivity`, switch to the Profile tab and click there. I prefer hosting the fragment alone. The home pulls in several tabs, network calls and a fee sheet of its own, and none of that matters for whether a row starts the right screen. A bare host keeps the test on the wiring under test, and the other tests that exercise `StatsFragment` follow the same pattern. Comparing the class name on the intent makes the failure message point straight at a mis-wired row, instead of showing up later as a missing view.

There are edge cases to check. The two new rows are gated on "studentfeevisiblity". If the signed-in test student does not have that flag on, the row may be hidden, or `opens` may skip the listener. In that case `getNextStartedActivity()` would return null and the test would fail with a null pointer rather than a clear assertion. I still need to look at how `opens` treats a hidden row, and at what the fake backend sets for this student. I am reading the started intent right after the click, without waiting. That is only correct if `opens` starts the activity synchronously, and I believe it does.

The change also deserves a test at the home level. The `HomepageActivity` shows a fee sheet under the tag "Payment fragment". Its pay button should offer "Pay ₹" plus the amount of the first pending fee, in payment-date order. The test waits for that fragment to exist and for its view to be created, then compares the text of `tvPayNow`. It needs `OfflineImages.install()` so the home can load without reaching the network for images. It also assumes at least one fee is still pending when the test runs. I still need to check how the sheet picks its fee; if it does not already use payment date, it has to change too.

Taken together, the tests should pin down four things. The installments and history rows on the Profile tab open exactly those activities. The installment count still equals the number of pending fees. History still counts the paid fees, three minus the pending ones. And the fee asked for first, both in the list order and on the home sheet, is the one with the earliest payment date.